In the detail files dialog, the legal representative (fddbr) record loaded for a unit does not always carry the identifiers of the application currently being viewed. Its resume lookup can then use the wrong apply ID, or none, and show missing or mismatched resume entries. The record should always reflect the unit, handling unit, application and real ID of the item on screen, in both places where the dialog builds this view.

At the two spots in the dialog that build the fddbr view, the code takes the first entry of fddbrlist when the list is non-empty. It then calls mod.QueryFddbrResume with fddbrinfo.getFR_ID() and fddbrinfo.getAPPLY_ID(). Whatever apply ID the stored record holds is the one used. That ID may be stale or unset, and it is probably unset when the list is empty and fddbrinfo stays at whatever it was set to earlier. The current application's IDs are already on insinfo, which is what QueryFddbrPhoto uses.

The fix I plan is to copy SYDW_ID, JBDW_ID, APPLY_ID and REAL_ID from insinfo onto fddbrinfo straight after the list check and before the resume query, in both blocks. I put the copy outside the if so it also applies when the list is empty. That depends on fddbrinfo being non-null at that point, and I still need to check how it is initialised above. Rewriting the query signature would be a wider change than needed. A test should check that the resume query receives insinfo's apply ID whether the list has records or not.